When the parent arrives at the school, the school geofence fires, but the only effect is a log line that the parent never sees. The parent position screen, while it is open, should show that the parent has reached the school.

Right now GeofenceTransitionService receives the geofence PendingIntent that ParentPositionActivity sets up and only logs "Chegada na escola". Nothing reaches the UI. The arrival has to get from the IntentService, which runs on its own worker thread, to the activity that owns reachText. A LocalBroadcastManager broadcast with a plain action string fits well. It stays inside the app, it needs no manifest receiver, and it keeps the service unaware of the activity. A global broadcast or a static reference to the activity would be heavier and could leak the activity.

The activity registers a receiver in a new onResume and unregisters it in onPause. So arrivals are shown only while the screen is resumed, and an arrival that comes in while it is paused is dropped. I accept that. The receiver sets reachText to R.string.parent_position_reached. The action string has to match exactly on both sides. A test should start the service with the screen resumed and check that the reach text changes, and it should also check that nothing changes once the screen is paused.